The HTTP bean and model classes map JSON keys to fields with an annotation imported from an oddly named package, `e.e.b.y.b_2`. This is unclear to anyone reading the code and ties the beans to that alias. The beans should use Gson's standard field-name annotation directly. Every JSON key and field must stay as it is, so parsing behaves exactly as before.

Today `UserInfoBean` and its nested `UserYouthInfoBean` mark each field with `@b_2("...")` from `e.e.b.y`, as in "id", "nick_name", "cert", "calm", "youth_protect_info" and "status". The same pattern runs through the other beans and models, sometimes as a fully qualified `@e.e.b.y.b_2`. Nothing in the name says what the annotation does, but it plainly maps JSON keys to fields. Gson's `@SerializedName` is the real, readable name for that job. I could keep the alias or wrap it in a project annotation, but Gson only honours its own annotation, so I use `com.google.gson.annotations.SerializedName` directly.

This is a mechanical swap: one import per file and the same string on every field. I must not change any key, field name or type. For example, `inCooling` stays an int mapped from "calm", and `userID` stays a long from "id". The other beans and models need the same swap, including the ones using the fully qualified form. Afterwards I should probably search for any remaining use of `e.e.b.y` and check that Gson is a direct dependency. A test should parse a sample user JSON with nested "cert" and "youth_protect_info" objects and check that every field is filled.